The birthday saved from the sign-up date picker can come out wrong on devices set to some languages. Locales that use non-Latin digits, such as Arabic or Persian, produce a birthday string with local digits instead of a plain year-month-day value. The stored birthday should always use ASCII digits so other code and the server can parse it.

When OK is pressed, the listener clears the `Calendar`, sets the picked year, month and day, and stores the epoch seconds in `birthdayTimestamp`. It also builds `user.birthday` with `String.format("%04d-%02d-%02d", ...)`. That overload uses the device's default locale, and `%d` renders digits in that locale's numbering system. So on an Arabic-locale phone the string is not a machine-readable date. The timestamp is numeric and stays as it is. The text field still uses `longDateFormat` for display, which should stay localized.

The fix is to pass `Locale.US` explicitly to that one `format` call. I'm not switching to a `SimpleDateFormat` or another date API, because the format string already expresses the intent and only the locale is wrong. `Locale.ROOT` would also work, but `Locale.US` is the usual choice here. A test should set the default locale to something like "ar" and assert that picking 2000-01-05 yields exactly "2000-01-05". Other `String.format` calls that build machine data probably deserve the same look.